The kiosk refresh handler still posts its menu refresh request through the old message type and old silent-send call, while the rest of the codebase is moving onto the newer message class. It should use the same message API as everything else, so the old one can be retired.

Today RefreshLauncher.canHandle builds a refresh request with Message.ofAction for the "net.quaritor.mobicontrol.lockdown.menu.refresh" action. It passes that to eventBus.sendSilently and always returns true. Other classes are already moving to Message2 with sendMessage, sendMessageSilently and postMessage. So this handler is one of the remaining users of the old type, and it keeps that type alive.

I'll swap the import to Message2 and build the request with Message2.create, passing the same action string. I'll send it with sendMessageSilently so it stays silent, as the old call was. I'm not sure Message2.create with one argument fills in the same field that Message.ofAction did. Receivers of the refresh action probably match on the action, so that needs checking. canHandle should still always return true. A test should confirm that canHandle sends one silent message whose action is the refresh string and then returns true.